When a new domain is added to the HTTP client manager, it builds a fresh underlying client, and every failure callback registered earlier is silently lost. Callers stop hearing about request failures after any domain is added. Registered failure callbacks should stay in effect across client rebuilds. Registration, removal, domain changes and uninit should also not race with each other.

Right now `addOnFailureCallback` and `removeOnFailureCallback` go straight to the current `mCLHttpClient`, and the manager keeps no record of them. When the domain-adding path sees a new, non-empty domain, it swaps `mCLHttpClient` for `new CLHttpClient(mDomains, mUseSecureClient)` under the class lock. Any callbacks attached to the old instance go with it. I could try to copy callbacks off the old client, but I don't know that `CLHttpClient` exposes them, and that would tie me to its internals. So I'll keep the manager's own list, `mFailureCallbacks`, as the source of truth. Add and remove update both the list and the live client. The rebuild path builds the new client, attaches every stored callback, and only then assigns it to `mCLHttpClient`. That way no caller sees a half-configured client.

For locking, the domain-adding path already uses `synchronized (CLHttpClientManager.class)`. `uninit` is an instance-synchronized method, so it doesn't exclude the domain path. I'll take the class lock inside it as well. Add and remove use the same lock, so a callback can't be registered on the old client just as it's being replaced. Duplicates stay allowed, since the list mirrors whatever the client does. A test should register a callback, add a new domain, trigger a failure and check the callback fires. It should also check that a removed callback does not come back after a rebuild.